The content requests always ask for the device's region, so there is no way to see charts or home content for another country. I want to be able to pick a country (by ISO 3166 code) and have requests use it, falling back to the device's region when none is chosen.

The client context in Environment builds "gl" from Locale.getDefault().country, using "US" when that is empty, and "hl" from the locale's language. Nothing lets a caller override the region, so a user in one country can never browse another's content. The simplest fix is a nullable var country on the Environment object. When it is set, "gl" uses it. When it is null, the current locale-based value with its "US" fallback stays as it is. I leave "hl" alone, because display language is a separate concern from the content region.

Callers, probably the home page screen that imports a Countries enum, have to set Environment.country before they make requests. I don't validate the code here. An empty string would be sent as is, so callers should pass null rather than "". A test should check that "gl" equals the set value, and that it falls back to the locale country or "US" when country is null.